The payment screen's code has a few small readability problems. The day-long offset that builds the exclusive end of the selected date range is written as a bare millisecond literal. The API-level check guarding the cell background is a bare number. There is also a stray Firebase call whose result is thrown away. The screen should behave exactly as it does now, with these spots reading plainly and the dead statement gone.

In MyPayment, the date-range handler adds 86400000L to TO.getTimeInMillis() to get an exclusive upper bound one day past the last picked date. The cell-building code checks Build.VERSION.SDK_INT >= 16 before calling setBackground. Both values are correct but opaque. A reader has to know that 86400000 is a day in milliseconds and that 16 is Jelly Bean. The platform already provides DateUtils.DAY_IN_MILLIS and Build.VERSION_CODES.JELLY_BEAN, which have the same values. Using them keeps behaviour identical and lets the surrounding comments about the exclusive bound and API 16 line up with named values. That needs an import of android.text.format.DateUtils. I prefer the framework constants over defining a local constant, so no new names are added to the class.

Separately, onCreate calls FirebaseDatabase.getInstance().getReference() and drops the result. Its value is unused. getInstance may have initialisation side effects, though, so I should check that nothing later on this screen depends on the database having been touched at that point. Later Firebase calls probably fetch the instance themselves. I am leaving the TO1/TO aliasing alone, since the comment already documents it. A test should confirm that the range query still ends exactly one day after the last selected date, and that the cell background still appears on API 16 and above and is skipped below.